Several Android view and activity calls in the search results list, and elsewhere in the app, pass bare integers such as 393216, 0, 8 and -1 where the framework defines named constants. A reader has to look up what each number means. These calls should read clearly and behave exactly as they do now.

In onActivityCreated the list view is given descendant focusability 393216. That value is ViewGroup.FOCUS_BLOCK_DESCENDANTS, so the rows and their children never take focus away from the list. Later, the footer text view is made visible with setVisibility(0), which is View.VISIBLE. Both numbers are correct. Nothing is broken, but the meaning is hidden. I'll swap each literal for the framework constant with the same value, so the behaviour stays identical and only readability improves. I'll keep the footer-before-adapter ordering and its comment exactly as they are.

I need to check that ViewGroup is imported. View already appears in the cast for addFooterView. The same cleanup belongs in CollectionFragment: GONE and VISIBLE for the rating bar, and Activity.RESULT_OK for setResult. Its comments should stop quoting 8 and 0. Other literal visibility or focus values in the project probably deserve a search too. Since the constants equal the old numbers, no new test is needed beyond confirming that the build still compiles.